In Pause_20 and several exercise screens, the countdown can run twice after a pause and resume. Each resume starts a fresh timer while an older one may still be ticking, so the display, progress and finish actions get driven twice. Resuming should leave exactly one countdown running.

Right now Pause_20 builds an anonymous CountDownTimer in onCreate from duracion and another in the resume path from the saved remaining time, both with 100 ms ticks. No reference is kept. An old timer stops only by noticing a pause or cancel flag on its own next tick. Resume clears those flags. If the user resumes within that window, the old timer never sees a set flag and keeps running next to the new one. Both then write the remaining time and may fire onFinish, which probably means a double advance to the next screen.

I'll hold the timer in a field and cancel any existing one before creating the replacement. That is more reliable than tightening the flag checks, which can't close the race. cancel() on a timer that has already stopped itself should do no harm. The same fix goes into the other activities that repeat this start-from-timeRemaining pattern, and the rest of them still need a look. A test should pause and resume quickly and then check that onFinish fires only once.